The map-screen tests that drive the drone overlay and the sortie map load map tiles from whatever tile source the app uses by default. That source may be outside the test. The tests should instead fetch tiles from a local server that each test starts and stops itself. The tests then stay hermetic and repeatable, and map rendering never depends on the network.

Today MapVideoActivityTest starts a DroneStandIn, points UsbSerialPort.ADDRESS_PROPERTY at it, and fakes a USB device before building the MapScreen activity. Nothing tells the map where its tiles come from, so the screen probably falls back to the app's default tile URL. That makes the test depend on something it does not control. The map code reads its tile source from shared preferences under TileServer.PREFS and TileServer.KEY. So I won't add a test-only hook inside the map code. The simplest seam is to start a PlaceholderTileServer on port 0 and write its url() into that preference before the activity is created. I use commit() rather than apply() so the value is stored synchronously before the controller launches the screen.

The same setup goes into SortieMapActivityTest next to the AgsBackend start, so both map tests behave alike. In teardown I stop the tile server after standIn.stop(), before the existing sleep and looper idle, so its threads wind down with the rest. Port 0 avoids clashes between runs. Whether the preference survives between Robolectric tests, and whether MapScreen reads it at creation time, still needs a look. The tests should pin down that the overlay still behaves the same with tiles served locally.